On the test appointment screen, once one background request throws an error, every later failed request shows that same stale error toast and not the server's own message. Each failure should report only what went wrong in its own run, so users see accurate feedback.

In TestAppointmentActivity there are two tasks. One fetches student info through getStudentInfo and the other submits the appointment through setTestAppoint. Both store a caught AppException in the exception field. The FAILED handling probably checks whether exception is non-null before it falls back to the status message, as the matching handler in TestCancleActivity does. Nothing resets that field. So after one thrown error, a later run that fails only because the server rejects the request still finds the old exception and shows its toast.

The fix is to set exception to null at the start of each _doInBackground, before the try. I want this to match what I'm doing in the sibling activities. Clearing it in the FAILED branch after the toast would also work, but it is easier to miss a branch that way. The field is shared by both tasks, so both need the reset. A test should run one task until it throws, then force a server-side failure, and check that the status message is shown and not the earlier toast.